In the location module, the code that delivers a location result to the page's JavaScript callback sits inline inside lambdas in the JavascriptInterface method. Both outcomes are built there: the "wait for location" error and the JSON payload. That makes the delivery hard to reach from elsewhere and hard to test on its own. The aim is to make it reusable and callable from Java-style callers without changing what the page receives.

Today the JavascriptInterface method checks `lastLocationData.isInitialized`. If no location has arrived yet, it posts to the UI thread a lambda that evaluates `callbackExpression(callbackMethodName)` with the string 'error - wait for location' and then returns null. If a location exists, it posts another lambda. That lambda serializes `lastLocationData` with `Hephaestus.gson`, passes the JSON to the callback unquoted, logs the script and calls `wvModule.callEvaluateJS`. The method then returns the same JSON. Both bodies capture the module implicitly, so nothing outside the interface object can trigger them. Other modules (PlayGames, the LC webview module) are getting the same treatment, so I want a consistent shape.

I'll move both bodies into companion functions marked `@JvmStatic` that take the module as an explicit parameter. That fits the pattern used for the other modules and gives a static entry point that is callable from Java. I'm not making them plain member methods, because those would still need an instance reached through the anonymous interface object. The `runOnUiThread` wrapping stays at the call sites, so the threading does not change. The early null return and the returned JSON also stay the same. A test should pin down the exact script strings: the quoted error literal for the pending case, and the unquoted gson JSON for the ready case. The callback expression built from `callbackMethodName` must stay the same in both.